The channel list screen's binding class still reads its view and layout ids from the old `resources` package. The rest of the databinding code now takes ids from the resource classes under `app.resources`, so this class falls out of step with its neighbours and probably no longer builds.

Its handling of the included subtitle/audio picker is also aimed at the wrong object. Pending-change checks, invalidation, the execute pass and lifecycle-owner propagation all go to the controls touch-area binding rather than the included binding. As a result the picker can miss rebinds or observe the wrong lifecycle. Both problems need fixing so the screen compiles and the picker behaves correctly.

Right now `PlayerControlsBinding2` imports `resources.ResourceIds` and `resources.ResourceLayouts`. Its static block uses them to register the `subs_audio_picker` include at slot 3 under the root, and to fill `VIEW_IDS` with fifteen view ids mapped to slots 2 and 4 through 17. The sibling bindings I am touching alongside it have moved to `app.resources.ViewIds` for view ids and `app.resources.LayoutRes2` for layouts. Leaving this one on the old package breaks the consistency and probably the build. The fix is a straight substitution: every id and every slot number stays exactly as it is, and only the class each constant is read from changes.

The second problem is behavioural. The class has no variables of its own; the comments say its only bound work is the included binding's pass. Yet `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` all forward to `controlsTouchArea`. That name matches `controls_touch_area`, which `VIEW_IDS` maps to slot 12 as an ordinary view id. The include that the static block declares is the `subs_audio_picker` layout in slot 3. So the cascade is pointed at the touch-area binding rather than the picker's binding.

The picker's binding lives in the field `fragmentRalraVikChannelListRecycler`, which I expect comes from the `ChannelListBinding` base class. The name is unclear and does not describe a picker, but it is the field that represents the include. I will confirm in the base class that it is typed as a `ViewDataBinding` and populated from slot 3 before relying on it.

An alternative would be to keep the code forwarding to `controlsTouchArea` and instead change what gets passed into that constructor parameter. I do not want that. The constructor's `ConstraintBinding controlsTouchArea` parameter is part of the signature that the mapper calls, and the mapper is being edited in parallel. Retargeting the four forwarding calls leaves the signature and callers alone. It also keeps each method's own logic intact:
- the dirty-flag loop in `hasPendingBindings`;
- `mDirtyFlags = 0x2L` in `invalidateAll` followed by `requestRebind`;
- resetting `mDirtyFlags` to 0 in `executeBindings`;
- calling `super.setLifecycleOwner` first.

On edge cases, `hasPendingBindings` must still return true when the included binding has work, even if this binding's own flags are clear. `invalidateAll` must cascade before `requestRebind` so the included layout is dirty when the rebind runs. The lifecycle owner should reach the included binding so its observations end with this screen. If `controlsTouchArea` is still used elsewhere in the class, that use stays as it is. Beyond this file, I need to check that nothing still imports `resources.ResourceIds` or `resources.ResourceLayouts`. I also need to check that the mapper entry which builds this binding passes arguments matching the constructor's order and types.

A test should pin down four things. Inflating the channel list layout yields this binding with the picker's binding in the included-binding field. Marking the picker's binding dirty makes `hasPendingBindings` return true on the parent. `invalidateAll` on the parent leaves the picker pending, and `executePendingBindings` clears it. After `setLifecycleOwner`, the picker reports the same owner. A compile check across the databinding classes covers the import move.